Each voice pharmacy test in PharmacyTest sets up the same things by hand before it can begin. It registers a fake speech recognizer service with the package manager, clicks the voice button, picks up the IntelligentPharmacyActivity that opens, and fires the TextToSpeech init callback with SUCCESS. These lines are copied into three tests. The copies make the tests harder to read, and a change to the setup has to be repeated in every one. I want each test to open the voice pharmacy, ready to use, from whatever screen it starts on in a single step, so that each test shows only what it checks.

At the moment voicePharmacy, voiceAnswersOfTheFamilyDoctorFollowTheMemberLevel and twoMedicineNamesAreSearchedByNameAndTheFamilyDoctorIsAskedFor all build a ComponentName for "com.example.speech.Recognizer" before they test anything. Each one adds that service through shadowOf on the package manager, gives it an IntentFilter for RecognitionService.SERVICE_INTERFACE, clicks R.id.voice on some activity, gets the new IntelligentPharmacyActivity with next(...), and calls onInit(TextToSpeech.SUCCESS) on the last TextToSpeech instance. Only the starting screen is different. Two tests start from main(). The family doctor test calls locatedIn and tapPharmacyTile first and then starts from next(PharmacyMainActivity.class).

Because the starting screen is the only thing that varies, I'll make a private static helper that takes the activity to start from as an Activity and returns the IntelligentPharmacyActivity that opens. It does the recognizer registration, the click, the next lookup and the TTS init, in the same order the tests use now. A flag or overload for each start screen isn't needed. Passing the Activity in lets the family doctor test keep its locatedIn and tapPharmacyTile steps outside the helper. Those steps have to run before the pharmacy main screen exists, and they are specific to that test.

Order matters in one place. The recognizer has to be registered before the click, because the activity probably checks for a recognition service when it starts. The init callback can only be fired after next has returned the activity, because that is when the TextToSpeech instance exists. The helper keeps that sequence. It also has to be declared throws Exception, the same as the tests, since click and next may throw.

Two of the tests still need the ShadowTextToSpeech after setup, to wait on and assert getLastSpokenText. Making the helper also return the shadow would be awkward, so those tests will call shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) again after the helper returns. That gives the same instance, because nothing creates another TextToSpeech in between. The helper only fires onInit. voicePharmacy never used its tts local, so it loses that line completely.

Adding the service again is harmless. The helper calls addServiceIfNotPresent, and each test runs on a fresh Robolectric environment. The intent filter is added once per call, which is also what happens today. The imports for ComponentName, IntentFilter, RecognitionService and TextToSpeech are all still used inside the helper. I need to check that Activity is imported in this file, because the helper's parameter type is new here.

This is only a refactor, so there is nothing new to assert. The three tests should pass just as they do now. voicePharmacy should still drive the speech button with touch events, the family doctor test should still hear "没有找到\"布洛芬\",请联系您的家庭医生", and the two-medicine test should still end with the unsigned family doctor message. If any of them starts failing, the helper has changed the setup order or the starting screen.